The shared reference that panels use to re-select tree nodes and refresh the view is named as if it were the toolbar, but it is the panel holding the browser tree and content. The misleading name confuses anyone reading callers. Every caller should use a name that matches its role, with unchanged behaviour.

In this panel, when matchCount differs from ids.size(), the code clears AppSettings.currentSession and calls AppSettings.toolbarPanel.selectNode(false, null, false) before returning. When ServiceLocator.getTreeManager().isReadOnly((short) 5) is true, it calls AppSettings.toolbarPanel.refresh(); otherwise it casts parentPanel to ItemDetailPanel and calls loadCoverage(). The name toolbarPanel does not fit an object that also exposes getTestTree(), selectNode, refresh and commit. I rename the reference to contentPanel rather than add a second alias, because two names for one object would keep the confusion alive. The arguments, the early return and the read-only branch stay as they are.

The declaration probably lives in AppSettings, and one caller goes through AppContext.toolbarPanel, so both need a look and must be renamed together. Then every panel that calls selectNode, refresh or commit through the old name has to switch over, including TestOrderPanel, CreateTaskPanel, SutListPanel, FilterTreePanel and the others. A leftover use of the old name fails to compile, so a full build catches most misses. A test should check that a mismatch still clears the session and deselects, and that the read-only path still refreshes rather than calling loadCoverage.